In the user profile screen (KAttentionActivity), the fields that hold the star count and the video count have misleading names. `startCount` holds a star count, and `topicCount` holds the video number. Anyone reading the tab indicator code can easily mix them up. Rename them so each name matches the value it stores. What users see on screen should not change.

Right now the activity keeps two string fields. `startCount` takes `homedata.getStarCount()` and `topicCount` takes `homedata.getVideoNum()` when the home data loads, and then `phia.notifyDataSetChanged()` refreshes the indicator. In the indicator adapter, position 0 shows `topicCount` and every other position shows `startCount`. The behaviour is correct, but "start" looks like a typo for "star", and "topic" has nothing to do with videos. A later edit could easily swap them or wire a real topic count into that slot. The comment beside the refresh already says it updates the star and video counts, so names that match the getters are the natural fix.

I'm keeping this to a pure rename, `starCount` and `videoCount`, at the declaration, the assignment and the two reads in the adapter. Both fields are private to this class, so nothing outside needs updating. I'll still search the file for any other use of the old names. A quick check should confirm that tab 0 still shows the video number and the other tab shows the star count after data loads. Before loading, both fields are still null, so both tabs show empty text exactly as they do now.